Job 13 in the trips service jobs suite has no test. The service authorisation screen should stay open when the member presses back, and it should record their consent when they agree. Nothing checks this today, so a regression in either behaviour would not be caught.

The test class already drives recorded step files through StepPlayer for the other trip jobs and checks what ends up on screen. It has nothing yet for ServiceAuthActivity. I want a test that starts that activity from its class name, then replays a step file for job 13 line by line, skipping blanks and comments. Before each click step it should assert that the auth activity is still the current screen and is not finishing. That shows the earlier back press left it open. After all steps, the activity should be finishing, and the agreement should be recorded.

Consent is kept in a static field, sServiceAuthAgreed, on app.router.AgreementTracker, and there is probably no public getter. So I read it through reflection and compare it to Boolean.TRUE. That catches both a null and a false. The step file and output directory follow the A11-13 naming the suite appears to use, and the step file itself still needs to exist. Because the field is static, its state may leak between tests, which is worth checking.